The ask bar's view model keeps its four collaborators in fields named repository, store, settings and tracker. None of these names says what the object is: the household agent session, the agent conversation, the Gemini Nano model manager and the live-update notifier. The class comment and constructor parameters use the same misleading names, so anyone reading or calling the view model has to check the types to know what they are wiring in. The fields, constructor parameters and doc references should be renamed after what they hold. Behaviour must not change.

AskBarViewModel takes a HouseholdAgentSession, an AgentConversation, a NanoModelManager and a LiveUpdateNotifier. It stores them in public final fields named repository, store, settings and tracker, and the constructor parameters carry the same names. The class Javadoc links to them with {@link #repository}, {@link #store} and {@link #settings}. The constructor also launches a coroutine in the viewModelScope that calls refreshStatus on the Nano manager through the settings parameter. The names probably come from a generic template, and they point readers the wrong way. "settings" suggests preferences, not an on-device model, and "tracker" suggests analytics, not live update notifications.

I rename the fields to agentSession, conversation, nanoModel and liveUpdates. These names follow the types closely and still read naturally in call sites. I rename the constructor parameters to match so the assignments stay one-to-one. The refreshStatus launch now reads from the nanoModel parameter, which is the same object as before. The Javadoc links must be updated too, because {@link #settings} and the others would no longer resolve and would break doc generation. I considered a narrower change that renames only the fields, or only the parameters. Keeping both in step avoids the mismatch between a field called one thing and a parameter called another.

The fields are public, so any code outside this class that reads viewModel.repository, viewModel.store and so on has to be updated. That probably includes the rest of this class: the ask method and the speaking and stop handling, which I expect use these fields. It also includes any composables or tests that reach in directly. I still need to search the project for each old name on this type. Kotlin callers, such as a factory or DI module, cannot use named arguments with this Java constructor, so they would not break on the new parameter names.

This is a pure rename, so the existing tests are the check. They should compile against the new names and pass unchanged. A test that constructs the view model with fakes should still see refreshStatus called once on the Nano manager at construction. It should also confirm that results starts at AskAnswer.IDLE.